Several betting screens go wrong around the wallet and the confirmation sheet. A stored balance with paise, such as "1000.50", can be read as zero, so every add fails until the dashboard refreshes. Deleting a bet in the confirmation sheet can leave the sheet's bid count, total and "wallet after" figures stale. The balance check can ignore bets already listed. Balances formatted under some device languages may not read back. The session-game tests should pin the correct behaviour: a fractional balance still lets bets through, totals stay right after a delete, and spending the exact balance leaves zero.

Today the session-game tests mostly run with the default wallet and check the final confirm text but not the sheet's own totals. That leaves several faults uncovered. Some screens parse the stored "wallet_balance" with Integer.parseInt, and the catch sets the balance to 0 when parsing fails, as RedBracketGameActivity does, so "120.50" turns into a zero balance. Some confirmation sheets refresh the main summary on delete but not their own tv_total_bids, tv_total_amount and tv_wallet_after fields. The fix in the activities is to parse with Double.parseDouble and cast to int, which drops the paise rather than failing. Balances are formatted with Locale.ENGLISH, deletes in the sheet refresh its totals, and the red-bracket check counts getTotalPoints() plus the new batch.

In this test class, singleDigitBulkAddsPointsPerTap should start from a stored balance of "1000.50". That exercises the fractional parse: two taps must register, tv_bids_count must read "2", and after one delete the confirm must still show ₹980. oddEvenPlacesFiveDigitsPerChoice should set the wallet to exactly 40, which makes it an edge case on the boundary. After the delete leaves four rows, the sheet's tv_total_amount should read "40", the confirm should show ₹0, and tv_wallet_balance on the screen should read "0". This checks that spending the whole balance is allowed and that nothing goes negative; the Math.max(0, …) guard in the sheet covers the negative side.

The first test gets one extra step: adding 45 for 20 after the minimum-points error. I expect a jodi-closed dialog to appear, with btn_jodi_closed_ok present, because the open time has passed. The bet list must stay empty afterwards. I am not rewriting the helpers. I use prefs(), wallet(), text() and dialog() from GameTestSupport, and I probably need to confirm that wallet() writes the key the activities read.